Several callback overrides in the image upload helper no longer match the interfaces they implement, so the project does not compile. One anonymous upload callback uses a numbered method name, and the English OCR call names a callback type that does not match. The helper needs to build again.

In ImageUploadHelper, the anonymous HomeworkRemoteClient.UploadCallback passed to answerUploader.uploadAnswerImg overrides onSuccess17. Other callers across the project are moving to a plain onSuccess name, for example QuestionLoader, PhoneManager and the reset-password callback. The @Override on onSuccess17 probably fails because UploadCallback declares onSuccess. I am renaming it to onSuccess and leaving the body as is: it dismisses the progress dialog and renames the file. I am doing this instead of renaming the interface method back, because the interface is shared.

The englishOcrByUrl call builds a CompositionApi2.OcrByUrlCallback. I am switching it to CompositionApi2.EnglishOcrCallback, which is probably the type that the method's signature in CompositionApi2 expects. I keep the onSuccess94 override, but I still need to check that EnglishOcrCallback declares it. The loadingPopup dismissal stays the same. Because AllObjectTestActivity now overrides onSuccess on AnswerUploadCallback, I also need to confirm that this helper's own AnswerUploadCallback declares onSuccess. The main check here is a clean compile.